The model layer of the to-do list has been reworked: task instances, health reminders, medication buckets and groups, schedule entries and the to-do helpers now expose their data under different accessor names, and some helpers take different arguments. The list's row view holder still calls the old accessors, so it is out of step with the models and probably no longer builds. I want every row type (tasks, appointments, future tasks, health reminders, medication buckets and groups) to bind against the current model accessors and show the same titles, status badges, action buttons and watermarks as before.

The view holder binds several cell types, and each bind method reads straight from its model. For task instances it reads detail text for the third line, looks up a status image, tint, text, text colour and background colour through static helpers on TaskInstance, and styles the confirm and cancel buttons with drawables and colours from the same class. Health reminders read completion info, scheduled appointment data and a dedicated title helper. Medication buckets and groups read summary text, descriptions and status text. All of those names have moved in the models, so the fix is to bring this holder onto the current accessors without changing what each row shows.

Most of the work is a direct mapping. On TaskInstance the detail text becomes getSubtitle, the status image and tint become getTaskIcon and getDefaultColor, the status text becomes getTaskLabel, the text and background colours become getCompletedTextColor and getCompletedTaskColor, the button drawables become getConfirmIcon and getCancelOrUndoIcon with getIncompleteColor and getUndoIconColor, and the watermark lookup becomes getWatermarkResource. The generic completed badge for health reminders uses getIconResource. The reworked TaskInstance already checks its confirm and cancel actions against getConfirmIcon and getCancelOrUndoIcon, so using those in the holder keeps what the button shows aligned with whether the action exists.

I could keep thin wrappers with the old names on the models to leave the holder alone, but other callers such as ToDoUtils have already moved to the new names, and two sets of names for the same data would drift apart. Calling the current accessors directly is cleaner. For titles, ToDoUtils now routes through the generic getItemTitle, so the health reminder, medication bucket and medication group titles, and the content descriptions of the mark-complete button, all use it instead of per-type helpers. The appointment title helper now takes only the appointment and context, so patientContext drops from that call.

For health reminders, completion info becomes getUpdateInfo; patient completability becomes canMarkAsComplete on it; the submitted date becomes getEnteredDate; the scheduled appointment checks and date become hasSchedAppointment and getSchedAppointmentDate; and the security check becomes canMarkHealthMaintenanceComplete. The pending branch still reads update info without a null check, as the existing comment notes, so a pending reminder must still carry it. Medication buckets use getBucketStatus and getMarLabel, groups use getSharedName and getMarLabel, and future rows use getLabel on the schedule entry.

One mapping is not a plain rename: the last argument to updateStatus for task instances, which drives the spinner, was isPending and will come from isSelected. I need to confirm that isSelected carries the in-flight state the spinner expects; otherwise the spinner could show or hide at the wrong time. I also need to check that getDefaultColor returns the same tint the old image tint did, and that the ToDoUtils switch from ListItems to CellPayload leaves getHolderItemTitle callers working.

A test should bind each cell type with fixed models and pin down the visible result: a completed task shows its badge text and colours and the undo button; an incomplete actionable task shows the done and skip buttons; a pending health reminder shows the last-submitted line from the entered date and the generic completed badge; mark-complete appears only when update info allows it, the reminder is not pending, marking is allowed, the patient has the right, and no appointment is scheduled; and medication rows show bucket status and group name text.